The anchor-and-timing pair is declared as an inner class of TimingAnchorFinder, so every caller builds it with the qualified `outer.new` form. The pair should be a standalone class that takes the finder explicitly. That keeps the anchor-finding helpers building cleanly without changing what find returns.

AnchorAndTimingMapper.apply currently builds each pair with `this.$outer.new AnchorAndTiming(index, timing)` and declares its return type as the nested TimingAnchorFinder.AnchorAndTiming. The factory, MaxInGroupSelector, AnchorToIndex, AnchorTimingGetter and AnchorIndexKey all name the same nested type in signatures and casts. I want the pair to be a top-level class whose constructor takes the owning TimingAnchorFinder as its first argument, followed by index and timing. That makes the outer reference an ordinary parameter rather than hidden inner-class syntax. I could keep the inner class and only adjust this one caller, but the mapper and the factory both construct the pair. The selector and the getters cast to it. So I am switching every reference over together rather than leaving two spellings of one type.

In the mapper, the null pair still throws bt, and the index and timing keep their positions in the constructor. The new class must still expose index() and timing(), because the key, getter and index extractor call them. It also needs to hold the finder reference it is given. Any other users of the old nested type in files I have not touched still need a look. A test should check three things: a mapped pair keeps its index and timing, the per-group maximum still picks the entry with the longest timing, and find returns the same indices as before.